The color-picker dialogs opened from the text_font_12 choice pass their starting color as the bare number -65536. Readers cannot tell it means red. The initial color should be written so it reads plainly as red, with the picker behaving exactly as it does today.

In ImageChoiceClickListener, when the clicked view's id maps to R.drawable.text_font_12 in FrameResources94.patternIds, an AmbilWarnaDialog opens with an initial color of -65536. That value is the signed int form of 0xFFFF0000, which is opaque red, so it is a magic number. ColorSwatchClickListener has the same literal for its text_font_12 swatch. Other color-picker call sites probably use it too and still need a look.

I'll use Color.RED from android.graphics, which needs a new import. It is a compile-time constant with the same value, so dialog behavior, the alpha flag and the ColorPickedListener3 callback stay the same. I prefer the platform constant to a hex literal or a new local constant, because it is self-describing and shared across files. A test only needs to confirm the dialog still opens preselected to opaque red.